Our shared helper class lives in a package and under a class name that say nothing about this app. ScopedViewModel, CoroutineFragment, CoroutineViewModel, the Koin modules, comparators, bindings and extension functions all call into it. Anyone reading these callers can't tell what the dependency is. We want every caller to point at a clearly named utility class in our own app.util package. Behaviour must stay the same.

Right now ScopedViewModel builds its job with l92.b(null, 1, null). Its scope combines that job with the dispatcher through l92.a. It launches work with l92.C0, and onDestroy cancels the job with l92.s after super.onDestroy(). l92 sits in f.e.b.b.e.a, which has no link to the app's own code. For this class I only repoint the import and qualifier at AppUtils in app.util. The short members b, a, C0 and s keep their names here, so the call shapes and arguments stay the same. The ordering in onDestroy stays too.

The other callers move together. These are CoroutineFragment, CoroutineViewModel, AppModule, NotificationModule, the comparators, the bindings, the dialog fragments and the extension functions. Where a helper has an obvious purpose, its caller gets a descriptive name, such as setPlayIcon, setNestedScrolling, observeViewShown, isSameList, toIds and toSongList. AppUtils has to expose every member that callers use. I still need to check for any remaining l92 references. A test should confirm that launched coroutines are cancelled on destroy and that the Koin modules still load.